The pull-to-refresh setup in the event join list screen is unreadable. It calls the refresh layout through opaque single-letter methods such as `d(true)`, `a(...)`, `b(...)` and `j()`, and imports types from the packages `layout.a` and `layout.d`. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's documented API. The screen should use SmartRefreshLayout's normal, descriptive API, and its refresh behaviour should stay exactly as it is. The same holds for every other screen built on this pattern.

Today the activity turns on pull-down refresh with `mRefreshLayout.d(true)`; only the Chinese comment next to it says what it means. It registers a `c_2` object whose `a(refreshLayout: h)` override sets `dataLoaded = true` before reloading. It then casts the header to `MaterialHeader` and calls `a(true)` on it. It sets the colours with `b(R.color.colorPrimary, R.color.colorAccent)`. When the list arrives it calls `j()` to stop the spinner. Each of these maps to a named method on the library's `RefreshLayout`, `OnRefreshListener` and `MaterialHeader`: enabling refresh, setting the listener, the `onRefresh` callback, showing the bezier wave, setting the primary colour ids, and finishing the refresh. The names `h` and `c_2` are unclear on their own.

I am switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, but I keep `h` and `c_2` as import aliases. That way the anonymous object's type and the override parameter don't have to change, and the other screens with the same block can get the same mechanical edit. Renaming every use to the full type names would read better, but it would spread the churn. That can happen later.

The ordering has to stay as it is. `dataLoaded = true` must come before the reload in `onRefresh`, so that `showLoading` does not swap in the full-screen loading view. The refresh must be finished after `repData` and before `dataLoaded` is set in the result path. The other fragments and activities that use this pattern need the same update, or they won't compile against the real API. That includes the one screen whose callback parameter is nullable (`h?`). A check should confirm four things: pulling down triggers exactly one reload, the header shows the wave in the configured colours, the spinner stops once data is delivered, and no full-screen loader appears during a pull.